In the phone-update screen's countdown handler, the local variable that holds the remaining countdown from msg.what is called msec. That suggests milliseconds, but the handler's own comment calls it the remaining countdown. The misleading name makes the retry-button logic harder to read, so the variable should be renamed to say what it holds. Behaviour must not change.

The handler reads msg.what into a local named msec. It writes that value plus the retry-send string onto sendCodeButton, and when the value is -1 it cancels countdownTimer and re-enables the button. The comment above handleMessage says msg.what carries the remaining countdown. The button text (number followed by the retry label) probably shows seconds, so "msec" misdescribes the value. I'll call it secondsLeft. I'm not changing how the value is sent or converting units, since the sender isn't in this file and the goal is only clarity.

This is part of a naming cleanup in related files. UpdatePhoneSubmitListener's argument becomes code instead of phoneNumber, code1 becomes code in UpdatePhoneActivity, and the upload listener's path becomes desc. Behaviour should be identical. A -1 message still sets the text first and then cancels the timer and re-enables the button. A test should check exactly that, and that positive values only update the label.